The layout engine has no way to show two kinds of content that the layout specification can now describe. One is an embedded web page in a feed item. The other is a container that holds several alternative items and shows one of them, the first by default. Both should flow through sizing and placement like other items. They need an id for lookup, a size that sibling expressions can read, and they must respect forced maximum heights. Without this, feeds that use these nodes cannot be rendered.

The sealed DisplayItem hierarchy covers text, images, rectangles, styling, HStack and Spacer. Every exhaustive `when` over it handles only those cases: the id lookup, `nodeSize`, and the max-height clamp. The config side now has an HtmlNode and an AlternativesNode. The SizeCalculator is getting `htmlItem` and `alternativesItem` branches for the matching LayoutNode cases, so those functions need display items to produce. Until the display model has matching variants, nothing downstream can carry them.

For the web page I add an `Html` data class. It holds the source, background colour, whether the embed captures touches, an optional id, and the x/y/midY expressions plus a `positionSwitch` list, like other positioned items. When there is no height expression, the height is dynamic: it starts at 0 and changes once the page reports its content height. I record that as `hasDynamicHeight` instead of guessing a height. Several html nodes can sit in one list item, so an `instance` counter tells them apart when a height report comes back. Html also implements EvaluationNamespace and answers "width" and "height" from its size. That way placement expressions that refer to it by id can read its frame, and any other name returns null. It has no tap targets.

For alternatives I add a simple container with a required id and a list of (id, item) pairs. I keep it out of sizing decisions for now: its `nodeSize` is the first alternative's size, which is what shows unless another one is selected, and it is null when the list is empty. The max-height clamp leaves it unchanged, like Styling. Pushing the clamp down into every alternative is an option, but that is a separate choice and I leave it for later. Html clamps like Text and Image: the height is limited to `maxHeight` and never drops below zero.

Tests should cover these points. Html's `get` returns the width and height and returns null for other names. The clamp reduces a tall Html to `maxHeight` and never makes it negative. Alternatives reports the first item's size, or null for an empty list. The id lookup returns the ids of both new types. The renderers and any other exhaustive `when` over DisplayItem probably need new branches too, and I still need to check them.